The board helper and game API names no longer say what they do. In the chaos mode, the chord check counts neighbours through a helper called "known mine", but what it counts is cells the player has flagged or that have blown up, not confirmed mines. The chaos mode also sends its cell-state changes through the game recorder, while the base game sends them to the cell watcher. The names should match the behaviour, and every mode should log cell changes to the same place, so replays and history agree.

Right now `ChaosGame` counts the eight neighbours of an open numbered cell with `MineBoardHelper.isKnownMine`. When the count equals the cell's value, it chords. Whether a mine is "known" is really the player's judgement: a flagged cell or an exploded one. A wrong flag still counts. The helper is being renamed to `isMarkedOrExploded`, so I'm updating all eight calls. The counting and the `value == around` test stay exactly as they are. The comment about "known mines" is still accurate enough in the player's sense, so I'm leaving it.

The more important point is `setCellStatus`. `ChaosGame` logs through `getRecorder().recordChange`, but the base `MinesweeperGame.setCellStatus` logs to `cellWatcher`, and that interface method is being renamed from `record` to `recordChange`. The chaos override should log through `getCellWatcher().recordChange` so it writes to the same log as every other mode. It also has to keep logging before the flag-to-open swap, as its comment says. Then flagging a non-mine logs 8 even though the cell ends at 1. I could route it through `super.setCellStatus` instead, but that would log the swapped status and lose that ordering.

The base method guards `cellWatcher != null` and the override doesn't, so I still need to check what `getCellWatcher` returns when no watcher is set. The other renames (Builder `with*` to `set*`, `parseCells` to `parseValueMap`, `getLevelName` to `describeLevel`) touch callers elsewhere, and all of them need updating. A test should check two things in chaos mode. Flagging a non-mine should put an 8 in the cell watcher and leave the cell open. Chording should count flagged and exploded neighbours.